Several Robolectric test classes each carry their own copy of the same helpers. One drags a pull-to-refresh grid down with synthetic touch events. Another reads the device names (cursor column 4) out of a grid's adapter. A third opens the main screen's menu and taps an item. The copies have drifted: the gestures use different steps and coordinates, and some name readers break when the grid has no adapter. I want one shared, consistent version of each on the common test host, used by every test, so a change to the gesture or the name reading happens in one place.

Today SecurityFragmentTest has its own private pullDown. It sends ACTION_DOWN and then 59 ACTION_MOVE events 10 pixels apart, 20 ms apart, at x 50, and lifts at y 600 after 1200 ms. Its names() walks grid.getAdapter() and reads getString(4) from each Cursor item, with a guard for a null adapter. SwitchFragmentTest, ProfilesFragmentTest and RemoteFragmentTest each build their own drag as well. Those three use 40- or 10-pixel steps at x 100, and RemoteFragmentTest's version also pumps the host. DoubleControlSwitchTest and RegisterCameraActivityTest copy the name loop, and the DoubleControlSwitchTest copy has no null-adapter guard. RegisterCameraActivityTest also opens the menu by hand through the shadow application's latest popup window.

The test host, AppHost, is already shared, so that is where the helpers belong. pullDown(View) can be static: it touches only the view. I'll use the gesture that SwitchFragmentTest and ProfilesFragmentTest already share: down at y 10, moves every 40 pixels up to 600, up at 700 ms. names(AdapterView<?>) is static too and keeps the null-adapter guard, so it returns an empty list before the grid has an adapter. That fixes the unguarded copy as a side effect. mainMenu needs the host's app field, so it is an instance method. I'll also add a small static dialog() helper that returns the latest alert dialog only while it is showing, for tests that need it.

The risk is the gesture. SecurityFragmentTest moves from its own 60-step drag to the coarser 40-pixel one, and RemoteFragmentTest loses its slow 10-pixel steps. The pull-to-refresh view still has to see enough travel to pass its threshold. Since the fixed gesture already works in the switch and profiles tests, it probably does here too. RemoteFragmentTest's helper pumped the host after the gesture, so that call has to stay at its call site. With pullDown taking a plain View, the cast to PullToRefreshGridView there also goes away.

After this, SecurityFragmentTest no longer needs the Cursor, SystemClock, MotionEvent and ArrayList imports, and the other tests shed theirs the same way. The existing tests are the check. In SecurityFragmentTest, a pull must still set isRefreshing() and then bring up "Porch camera" within the wait. Deleting "Kitchen gas" must keep "Front door" and the camera. The switch, profiles, remote and register-camera tests should pass unchanged.